The connection settings screen no longer builds against the current SettingManager. It still calls the old bound, expired, username and share-toggle accessors, and some of those names no longer exist. It also wires the disconnect dialog and the unbind handler to the wrong listener classes, and it passes a `context` reference to the authorize calls. The screen should build again and behave as before: show Renren and Weibo binding state, turn sharing off when a token has expired, and keep the publish and like toggles stored. The Weibo publish toggle must read and write the same preference the widget publisher uses.

Today `refreshConnectStatus` reads binding state through `isRenrenBound` and `isWeiboBound`. It loads names only while an account is bound. When a token has expired it clears the share flags, then pushes four stored flags into the slip switches. The four `on…Changed` handlers follow one pattern. If the flag is off and the token has expired, they revert the switch and start binding. If the flag is off and the token is valid, they store the new status. If the flag is on, they log the unbind statistic and store the status. The Renren and Weibo click paths check the bound state of both services before they authorize or show the disconnect confirmation.

The problem is naming drift. SettingManager now exposes `isConnectRenren` and `isConnectWeibo`, `isRenrenTokenExpired` and `isWeiboTokenExpired`, and `getRenrenUsername` and `getWeiboUsername`. Other callers already use these, for example the expiry check in WidgetPublisherActivity. The share flags are now named `RenrenShareWhenPublishing`, `RenrenShareLike` and `WeiboShareLike`. Weibo publish sharing lives under `WidgetShareWeibo`, so the setting and the widget read one value. I am renaming each call site to match and leaving the branching untouched. The behaviour should stay the same; only the accessors change. I could add old-name aliases to SettingManager instead, but that would keep two vocabularies alive. It would also hide the fact that the Weibo publish flag is now the widget's flag.

Two other mismatches need attention. The confirm dialog's positive button needs a dialog click listener, so it should get `UnbindClickListener`. The `unbindListener` field is typed `UnbindListener`, so its implementation should be `SnsDisconnectListener`. Right now the dialog gets `SnsDisconnectListener` and the field gets `SnsUnbindListener`. I should check that both constructors take the activity plus, for the click listener, the ok flag. The authorize calls pass `context`. `bindWeibo` already passes `this`, so I will use `this` in both click paths. That gives the authorization flow the activity itself, whatever `context` happens to hold.

Some edge cases should survive the rename. The expired-token block in `refreshConnectStatus` must still clear both the like flag and the publish flag for each service. For Weibo, the publish flag it clears is now the widget's flag. That looks intended, since an expired token also makes the widget ask the user to reconnect. The cached names stay stale after unbinding. This is harmless because the unbound branch shows `btn_connect`. The unbind statistics identifiers (`share.unbind.rr`, `like.unbind.rr` and the Weibo ones) are not part of this rename and stay as they are.

Other files need a look too. Any remaining callers of the old SettingManager names will also fail to build. SuggestFriendsActivity, LikeRequestTask and the friend-find bind listener are already moving. I still need to search the rest of the project for `isRenrenBound`, `isWeiboPublishShare`, `getWeiboUserName` and similar names. I also need to confirm that `getWeiboBindState` and `getRenrenBindState` exist for any callers that still compare them to 0.

A test should pin down the following. When a token has expired, the matching like and publish flags end up false after `refreshConnectStatus`, and the slips reflect that. Toggling Weibo publish on with a valid token makes `isWidgetShareWeibo` true. Toggling any flag on with an expired token leaves the stored value unchanged and reverts the switch. The disconnect confirmation only appears when the other service is still connected, and its positive button routes to the unbind handler.